In the lesson editor, edits are lost and the screen misbehaves whenever it returns to the foreground. Dialogs are rebuilt and the text fields are overwritten from the stored lesson. Removing periods down to one also discards the teacher and location typed for the remaining period. Adding a period should scroll to the bottom reliably, without touching the view from a background thread.

Right now the setup of the select-week and select-class dialogs, the click listeners and the field contents runs in onStart. A comment there notes that it runs on every start. So if the user leaves the screen, for example to another app, and comes back, the field contents are rewritten from lesson, which clobbers unsaved typing. I'm moving that setup into onCreate, right after keyboardHeight is loaded, so it runs once. Whatever else onStart does after those calls still needs a look to confirm it is meant to run only once. Separately, after addMoreTimeItem the code scrolls svRootAddLesson from a doAsync block after sleeping. That calls fullScroll off the main thread. A postDelayed on the scroll view with the same 100 ms delay keeps the timing and runs on the UI thread.

When moreTimeLessons drops to one, lesson becomes moreTimeLessons[0]. But the teacher and location that bean holds may be stale, because the user typed them into moreTimeItems[0]. I'll copy editTeacher and editLocation from that item into the bean before assigning it. A test should check that those values survive collapsing back to single mode, and that returning from the background keeps edited text.